The class has two private request helpers whose names are nearly identical and differ only by a trailing "e". Nothing in the names says how the two differ: one adds a seconds-based timestamp to the payload before sending, and the other does not. Anyone adding or reviewing an endpoint call can easily pick the wrong one, and typo-like names invite misreading. The helpers should have names that say what each does, in the usual Java method-name style. Every endpoint must keep going through the same path it uses today.

The service has two private static helpers, SendRequest and SendRequeste. SendRequest takes the current time from System.currentTimeMillis() divided by 1000, so a timestamp in seconds. It builds a payload from the JSON data string, a "|" and that timestamp, and then does more work past that point. SendRequeste wraps its work in NetworkHelper.checkInternetAndRun. From its opening lines it probably does not build the timestamped payload, though I still need to read its full body before naming it. The deposit request, match result submission and balance exchange go through SendRequest. The withdraw request and the three result or listing calls built from a url with user_id, mode or match_id go through SendRequeste.

The trouble is the names. They differ by one letter and the upper-case first letter breaks Java method naming, so SendRequeste reads like a typo of SendRequest rather than a separate path. Someone wiring a new endpoint cannot tell from the name whether it adds the timestamp. Choosing the wrong one would quietly change what the server receives.

I'll rename rather than merge the two into one method with a flag. Merging would change the structure of both bodies and risk changing behaviour. A boolean argument at every call site would also be less clear than a name. Renaming changes no logic, and the new names carry the difference. sendRequestWithSecondsTimestamp names the one visible difference and also records the unit, which matters because the timestamp is divided down from milliseconds and someone might otherwise assume milliseconds. sendUnsignedRequest marks the other path as the one without that extra processing. I want to confirm that description against its body first, since the name will be trusted.

Both methods are private, so every caller is in this class. I have to update each call site and keep it on the same path as today. The deposit, match result and balance exchange calls must become sendRequestWithSecondsTimestamp, including the balance exchange call that passes an anonymous ApiCallback. Withdraw and the three url-based calls must become sendUnsignedRequest. The one mistake to avoid is swapping a caller onto the other path during the rename. After the edit, the compiler and a search of the class for the old names will confirm nothing still refers to them.

Since no behaviour should change, a test should pin the routing rather than anything new. The request bodies sent for deposit, match result and balance exchange should still include the seconds timestamp, and those for withdraw and the result or listing calls should not. Comparing the captured outgoing payloads for one endpoint from each group before and after the rename is enough. It shows the rename did not move any endpoint between paths.